The sequence expiry thread can miss new work. If a sequence is inserted or updated just after the thread has read the store but before it starts waiting, that signal is lost. The thread then sleeps indefinitely on an empty queue, or until an older, later expiry, so sequences are not expired on time. Expiry must notice every insert or update that happens while it is deciding how long to wait. Separately, when expiring a sequence fails, the warning logs some other exception instead of the one caught, which misleads anyone diagnosing the failure.

The wait loop reads the first queued record through Template.invoke on the shared resource, then takes this queue's own lock and calls await(delay). A delay of 0 means an untimed wait when nothing is queued. Insert and update signal while holding this queue's lock, because the queue is one of their transaction resources. Nothing is held between the store read and the lock, so a signal in that gap finds no waiter and is dropped. The thread then waits on stale data: indefinitely if it saw an empty queue, or until the old expiry if a sooner one arrived.

I want the read and the wait covered by the same lock. I'll take resource.lock() and then lock(), the same order insert and update use, so no deadlock is introduced. I still need to check that those paths really lock in that order. I'll release the resource lock in an inner finally right after the read, before any await, so writers are never blocked for the whole wait. Only this queue's lock stays held, and await releases it while waiting. If the read throws, the inner finally releases the resource lock and the outer finally calls unlock(). Returning a record that is already due still runs unlock() through the outer finally. The delay calculation from the negated expiry stays as it is.

Separately, in the expiry path the SequenceException catch logs `exc` rather than the caught `e`. `exc` is probably an outer variable unrelated to this failure, so the warning should pass `e`. Tests should check three things. A record inserted while the thread waits on an empty queue is returned promptly. A sooner-expiring record inserted while the thread waits on a later one wakes it early. A failure to expire a sequence logs the SequenceException that was actually thrown.